Looking up a string with no locale (null) fails with a NullPointerException instead of using the default locale, even though the class already tries to cache a "default" bundle for that case. Null-locale lookups should resolve against the JVM's default locale and work normally.

Both bundle-loading paths in FrameworkStringResource pass aLocale straight into ResourceBundle.getBundle(_bundleName, aLocale). That overload throws a NullPointerException for a null locale, so the branch that stores the result under "default" when aLocale is null never runs. The caching code clearly expects null to mean "default locale". The lookup just never gets that far. I'll pick the single-argument getBundle(_bundleName) when aLocale is null, since it uses Locale.getDefault(). I'll keep the locale-specific call otherwise. I prefer this to swapping in Locale.getDefault() before the lookup, because that would change the cache key and the existing "default" entry would no longer be used.

The same expression appears in both lookup paths, so both need the same fix. One edge case remains: the default bundle is cached on first use, and the comment says this class never clears the cache. A later change to the JVM default locale is therefore not picked up. I leave that as it is. A test should check that a null-locale call returns a bundle without throwing. It should also check that the bundle matches a plain default-locale lookup, and that a second null-locale call returns the same cached instance.